The keyboard setup screen re-prompts for storage permission every time it regains focus after the user denies it, trapping them in a loop of dialogs. Also, when the keyboard is already enabled and active, the screen still sets up its UI after heading home. Both should stop.

Right now onCreate calls checkIfKeyboardIsEnabledAndActive, which may finish the activity and open home, but initializeUI still runs afterwards on an activity that is already finishing. I'll return early when isFinishing is true. The comment there needs updating too. The bigger problem is the storage branch. When storage permissions are missing it calls requestStoragePermissions. The permission dialog closing returns window focus, onWindowFocusChanged re-runs the check, and after a denial that asks again, over and over.

I'll keep a per-instance flag so the request fires only once per visit. After a grant, the refocus still finds hasStoragePermissions true and navigates home. After a denial, the user can stay on the screen. The flag isn't saved across recreation, so a rotation probably asks once more, which seems acceptable. A test should check that a denial followed by a focus change makes no second request, that a grant still reaches home, and that an already-active keyboard skips initializeUI.